StatDetailEvent types its retry callback with a local Callback0 interface and checks equality through a local Checks helper. Sibling screen-event classes are moving to Kotlin's standard zero-argument function type and its standard null-tolerant equality helper. Because of this, StatDetailEvent cannot take the same callbacks that other screens and shared code now pass around. StatDetailEvent should accept and expose the standard function type and compare fields with the standard helper. Its fields, constructor argument order and equality semantics should stay as they are.

StatDetailEvent holds isLoading, dialogNotExists, a throwable and an onErrorRetry callback typed as Callback0. Its constructor takes the callback first, then the throwable, then the two flags. The copy helper assigns a RetryAction to a Callback0 local and falls back to the existing callback when mask bit 8 is set. equals compares the booleans directly and the throwable and callback through Checks.areEqual. The other event classes (SelectDisplayEvent, ReportEventState, Event, StatEvent) are all switching to kotlin.jvm.functions.Function0 and Intrinsics.areEqual, so this class has to follow or callers will hit a type mismatch.

I only change types and helpers. The field and the constructor parameter become Function0, as does the local in the copy helper. The two areEqual calls switch to Intrinsics. I leave the argument order alone because the class comment documents it and callers rely on it. Intrinsics.areEqual is null-tolerant, so a null throwable or callback still compares cleanly. Callbacks still compare by their own equals, so two separately created retries make otherwise identical events unequal, as the existing comment says. That behaviour is not mine to change here.

The copy helper assigns a RetryAction to a Function0 local, so RetryAction must implement Function0. That needs a look in the retry package, and it is probably among the other files changing. Any remaining callers that construct StatDetailEvent with a Callback0 also need checking. A test should confirm that equal fields with the same callback instance are equal, that distinct callback instances are not, that null throwables compare equal, and that copy with mask bit 8 keeps the old callback.